The wallet screen does not match the rest of the app in how it reaches the event bus and the money and date helpers. It still calls `RxBus.getDefault()` and uses `formatMoney` and `parseDate` as extension calls. Other screens use yet another bus accessor, `RxBus.instance`. All screens should reach the bus and these helpers the same way, so the project builds against one API. The wallet screen should behave exactly as before: same balance, income and withdraw figures, same bill date headers, and the same navigation to the bill and withdraw pages.

Today `WalletFragment` formats three figures from `WalletInfoEntity` with `v.asset.formatMoney()` and the matching calls for `yesterday_income` and `withdraw_money`. It builds each sticky bill header from `billList[position].create_at.parseDate()?.formatDate()`. It posts `StartBrotherEvent` through `RxBus.getDefault()` for both the bill page and the withdraw page. Some other screens reach the bus through `RxBus.instance` instead, and the whole set is being moved to `RxBus.getInstance()`. The money and date helpers are likewise moving to plain calls that take the value as an argument. This fragment has to follow, or it will likely stop compiling once only the new forms remain. I'll confirm that in the utility sources before relying on it.

I'm keeping each change literal rather than touching the surrounding logic. `formatMoney(v.asset)` and the others take the same fields. `parseDate(create_at)?.formatDate()` keeps the safe call, so an unparsable date still gives a null header. The existing bounds check still returns null for any position below zero or at or past `billList.size`. The withdraw path still bails out until wallet info has loaded. It still puts `withdraw_money` as a double and `withdraw_remark` as a string into the bundle. The same mechanical swap is needed in `WalletBillFragment`, `OrderTakeAdapter`, and the various fragments that post to the bus. The address editor also switches from `areaCode` to `adCode`.

A test should check several things. The three wallet text views show the same formatted strings as before for a given entity. A valid `create_at` yields a date header, while an invalid one or an out-of-range position yields null. Tapping the bill button posts a `StartBrotherEvent` carrying a `WalletBillFragment`. Tapping withdraw after data loads posts one whose bundle holds both keys with the loaded values.